The error-content composable wrapper no longer lines up with the types the rest of the UI uses. Its stored retry and skip-ad callbacks, and the composer it casts, do not match what the error content function and its callers expect, so the build breaks. It should compile, and the error screen should keep forwarding its callbacks unchanged.

Today BoxedContentLambda stores `$onClick` and `$onSkipAd` as ClickCallback and takes them that way in its constructor. In `invoke` it casts the first argument to Composer, then forwards everything to `UiUtils.ErrorContent`, with `updateChangedFlags($$changed | 1)` and the `$$default` mask. The callbacks that reach this wrapper are probably `n3.a_2` instances, as NavigationAction is, and ErrorContent probably expects `n3.a_2` callbacks and an `E.q_2` composer. The names of those two types are unclear, but the mismatch is what breaks the build. One fix is to change ErrorContent and every caller over to ClickCallback. That touches far more code, so instead I change the wrapper's fields, constructor parameters and composer cast to the types ErrorContent already takes.

Nearby, the type boundary needs care too. NavigationAction also implements ClickCallback, so the same object fits both kinds of parameter. The SeriesScreen call site casts `onNavigate` to ItemCallback and `onBack` to ClickCallback explicitly. Any code that builds BoxedContentLambda with an object that only implements ClickCallback still needs checking. A test should confirm the module compiles, and that the error content shows up and calls the supplied retry and skip-ad callbacks when tapped. It should also confirm that recomposition still passes the changed flags and default mask through as they are now.